A partial progressive download that loses its first attempt to a higher-priority task (a PriorityTooLowException) never finishes: it keeps running until cancelled. After waiting for priority, the download should make a clean new attempt and end normally once the bytes are cached.

Right now download() builds one RunnableFutureTask before the loop and reuses it on every pass. When an attempt hits PriorityTooLowException, the loop waits in priorityTaskManager.proceed and executes that same downloadRunnable again. A finished RunnableFutureTask keeps its result and exception, so running it again probably never calls cacheWriter.cache() a second time. The stored exception just comes back, and the loop spins until isCanceled. The fix is to create the task inside the while loop, just before proceed, so each attempt gets a fresh task. The old one stays finished, and downloadRunnable always points at the current attempt, which cancel() probably relies on.

The test should feed an upstream whose first opens throw PriorityTooLowException. The cache writer tries an unbounded open after a failed one, so the first two opens fail and the third succeeds. The test should check that download returns within a timeout, raises no error, and that exactly three opens happened.